The system app's HTTP tests create their records under names with prefixes such as T17 and T20 (T17EVERY, T17SR, t17 loggers, T20PROC and so on). The number in those prefixes carries no meaning a reader can work out, so it is unclear why the data is named that way or whether anything depends on it. The test data should use plain, neutral prefixes that simply mark it as test data, applied the same way across the cron task, logging, action and workflow tests. The behaviour each test checks should stay exactly as it is.

Today the cron task test creates the tasks T17EVERY and T17RULES and tries T17STRING with java.lang.String as its class. It then asserts row counts in SYS_CRONTASKPARAM, SYS_CRONTASKINSTANCE and SYS_CRONTASKHISTORY by filtering on those names. The sibling tests follow the same pattern. The logging test uses the appender T17FILE, the logger t17 with child t17.quiet, and the file t17-logging.log. The action test uses T17SR and T17SET/T17STATUS/T17CUSTOM, and the workflow test seeds T20PUMP, T20PROC, T20APP and T20NOBODY. Nothing breaks, but the numeric prefixes read like a reference to something outside the code, and a maintainer cannot tell what they mean.

I am only renaming; no behaviour changes. The generic tests get TST: TSTEVERY, TSTRULES, TSTSTRING, TSTSR, TSTFILE, and tst for the loggers. The workflow data gets WF, which names its area: WFPUMP, WFPROC, WFAPP, WFNOBODY. I could push everything under one prefix, but WF reads naturally next to the WFPROCESS, WFNODE and WFACTION tables it seeds. Keeping TST elsewhere still makes test rows easy to spot in the database.

The risk is in consistency, not design. Every name appears in several places within a test: the value typed into a field, the SQL filter that counts rows afterwards, and often a message the assertion expects, such as "The action TSTSET ran on the record" or "must start with the name of its parent, tstrules". If I miss one occurrence, a count query probably returns 0 or an expected message no longer matches. That would show up as a confusing test failure rather than a compile error.

Case also matters. Cron task, action and appender names stay upper case, and logger names stay lower case. The log4j checks depend on the exact rendered text, "log4j.logger.tst=DEBUG, TSTFILE" and "DEBUG tst debug seen", so those strings have to follow the renamed logger and appender exactly. The log file name changes to tst-logging.log, and the read through LoggerFile.getFileName has to use the same name. TSTSTRING keeps the length of T17STRING, while the WF names are shorter, so column widths should not be an issue.

Other test files that use these prefixes probably need the same treatment, and I still need to search the project for any remaining T17 or T20 test data. Any leftover rows from earlier runs under the old names will not collide with the new ones. The tests themselves are what pins this down. Each one should still pass with the same assertions, only reading the new names. For example, the cron instance TSTEVERY is reloaded, writes at least two history rows within the wait, and is then gone from SYS_CRONTASKINSTANCE and SYS_CRONTASKPARAM with its job removed.